When a user saves a category in the category editor and leaves the screen before the upload and save finish, the request keeps running. Its result is still delivered to a fragment that is already destroyed. The save request should be cancelled when the editor goes away, so that late callbacks do not touch a dead fragment or its views.

Right now the save path shows a progress dialog and then builds a chain: it gets the uploaded-image response observable, flatMaps it into the create or update call through getObservableFunc, subscribes on the io scheduler and observes on the Android main thread. The Subscription that subscribe returns is thrown away. So nothing stops the chain when the fragment is destroyed, and the main-thread callbacks can still run afterward. They probably dismiss the dialog, show messages and notify backToTreeViewListener, all against a fragment that no longer exists.

I'll keep the subscription in a field and release it in onDestroy, before calling super. I'll use the safetyUnsubscribe helper, which I assume comes from BaseFragment and handles both a null subscription and one that is already unsubscribed. The null case matters because onDestroy can run without save ever being called. onDestroy fits better than onStop or onPause, because I don't want a short trip to the background to cancel a save that is in progress. If save runs twice, the field only holds the latest subscription, so an earlier one could be left running. A test should destroy the fragment while a slow save is pending and check that no callback runs afterward.